The callback and listener classes around AuthticationActivity use generic parameter names like paramAuthticationActivity, paramBoolean, paramList1 and paramList2. These names hide what each argument means. They should carry descriptive names so the permission and upload flows are easier to read and maintain, with no change in behaviour.

PictureResultCallback keeps a reference to AuthticationActivity. Its onResult takes a boolean and two lists. When the boolean is true it opens the camera through PictureSelector, capped at one image, compressed, and returning with request code 166. Otherwise it shows a toast asking for photo permissions. The names paramBoolean, paramList1 and paramList2 say nothing about this. From how they are used, the boolean means "all permissions granted", and the lists are probably the granted and denied permissions.

I'm renaming them to allGranted, grantedList and deniedList, and the constructor argument to activity to match the field. The sibling classes ImageUploadObserver, AuthStatusObserver, PopupDismissListener and PermissionClickListener get the same treatment. This is purely a rename. Signatures stay the same and the logic, types and override targets are untouched, so callers need no changes. The order of the two lists is inferred, so I should check it against the permission library's interface. A test only needs to confirm the same camera-or-toast behaviour for both boolean values.